The form-field row transform is still parked with the other unbuilt cases in TransformFunctionRest, so TransformFunction cannot produce a labelled input row. It should. The label and name must be HTML-escaped, and secret fields must render masked, as password inputs.

Right now TransformFunction's switch jumps from the upper-casing case to case 25. Kind 24, which turns a FormField into a labelled input row, still sits in TransformFunctionRest. That class exists to hold cases whose types are not built yet. FormField is built now, so the case belongs back in the main switch. I move it over unchanged. It does a null check on the field, HTML-escapes label and name through PlayerUtils.escapeHtml, picks type "password" when secret is true and "text" otherwise, and appends the autocomplete, autocapitalize and spellcheck-off attributes. It builds the string with CommonUtils.buildFiveStrings and appendTwoStrings.

Deleting it from TransformFunctionRest means that class's header comment needs updating so it no longer lists form fields as pending. Whatever routes kind 24 should then reach TransformFunction, which probably still needs a look. A test should pin down three things. Label and name text containing markup characters must come out escaped. Secret fields must yield type "password" and non-secret fields type "text". A null FormField must still throw.